Only the main-screen test knows how to open the More drawer from the toolbar's profile icon, and it does that inline. A new test for the tenant's application links ("My links") has to start from that drawer too. Opening the drawer needs to be a shared step that any UI test can reuse, and the main-screen test should use it as well.

Right now the main-screen test asserts that the drawer is closed and then finds the actionView of menu_action_more in the toolbar menu. It waits until that view has a click listener, clicks it, and polls until the drawer reports open on GravityCompat.END. It has to call drawer.computeScroll() on each poll, because the slide is driven by display frames and Robolectric draws none. Copying that workaround into every test that needs the drawer would spread it around. NavigationSteps already holds navigation helpers that take an AppHost, like the one that opens the toolbar's menu button, so I'm adding the drawer step to it. It returns the DrawerLayout so callers can go on to inspect its contents.

The main-screen test then just calls this step. Its pre-check changes to isDrawerVisible, which is also true while the drawer is only partly slid, so it is stricter than isDrawerOpen. The new links test opens the drawer, waits for btn_my_links to become visible and clicks it. Together these two tests cover the step: the drawer has to end up open and its contents have to be usable.